When deleting a safety plan check or uploading a signature fails, the user sees nothing. The loading indicator goes away, and there is no message saying what happened. Failures in these requests should be shown to the user as a toast, so they know the action did not go through and can try again.

Right now `deletePlan` and the signature upload in `SafePlanCheckPresenter2` both run inside `RxSchedulers.INSTANCE.withLoading(mView.getCxt(), true)`. According to the comments, `FinishErrorIgnorer` swallows the errors. The signature path chains `UploadUtil.uploadSignPNGV3` with `SignatureUploadMapper`, so a failure in either step is also dropped. The view gets no error callback, and the user gets no feedback.

The simplest fix is to have the shared error handler show a toast instead of ignoring the error. I'd rather not add an error callback to the view for each call site, because every request that already uses this handler gets the toast for free. The view contract stays the same. The view still gets no error callback, which the comments keep saying.

The change to the handler lives in other files. Those files probably also need a context to show the toast, and that still needs checking. In these presenters I only update the comments so they describe the new behaviour.

A test should check that a failed delete or a failed upload step shows a toast. It should also check that the success consumer is not called.